Picking a large photo as the avatar in the user information screen can use far more memory than the avatar needs, or crash the app. Choosing and cropping an avatar should work reliably for any photo, while still producing the avatar that is saved.

In the result handler, UserInformationActivity decodes the cropped file with BitmapUtils.decodeFile at full resolution. It then compresses the bitmap to lossless PNG and Base64-encodes the bytes into pictureBase64, which is held until the next save. The avatar view itself loads the file separately through ImageLoader2, so this full decode only feeds the upload string. A big crop therefore creates a large bitmap, a large PNG buffer and an even larger Base64 string, which is a likely route to running out of memory.

I switch the call to BitmapUtils.decodeSampledBitmap on the same getCutPath(), which probably subsamples while decoding. This is cheaper than decoding in full and scaling afterwards. The compress and encode steps stay as they are. I still need to check the target size that decodeSampledBitmap uses, so the saved avatar stays sharp enough. A test should feed in a large cropped image and check that the decoded bitmap is smaller than the source and that pictureBase64 is set.